The SDK's information holder reports language and country but cannot tell the host app's package name, its version name, or the device's identifier. The new host failover and host-management code needs these values, for example to describe the client when it requests host upgrades. Any value that cannot be determined should come back as an empty string, never null and never a crash.

Today SDKInformation gives out the language and Locale.getDefault().country. It reads cloud settings from a Context that is passed in. It has nothing about the app itself or the device. The callers that need these values probably don't hold a Context, so I'll take one from RiverSDKApplicationProxy.getContext() instead of adding a Context parameter. That matches how HostStorage and HostChecker get their context. The proxy can return null before it is initialised, so each getter returns "" in that case.

The package name comes from the context. The version comes from packageManager.getPackageInfo with flags 0. I catch NameNotFoundException and treat a null versionName as empty. The device id is Settings.Secure ANDROID_ID, and a null result also becomes "". I return empty strings rather than nullable types so callers can drop the values straight into request parameters. Still to check: which host-DR code actually calls these getters.

A Robolectric test should pin two things. Under RuntimeEnvironment the getters return the app's package name and a non-null version. Before the proxy is initialised, all three getters return "".